When a refresh of flight type codes from reference data hits an IOException, the local file is never tried, so the codes stay at their previous values or empty. A failure in the earlier sources should fall back to the local file the way an empty result already does, and the original error should still reach the caller.

Right now refreshFlightTypeCodesFromRefdata tries the object grid cache, then the refdata server, then the local file. It moves to the next source only when the one before returns null or empty. If reading the refdata stream throws an IOException, the catch block sets flightTypeCodes back to allFlightTypeCodesBackup and rethrows. The local-file step is never reached, even though it would probably have succeeded.

I'll have the catch block call refreshFlightTypeCodesFromLocalCache after restoring the backup and before rethrowing. That keeps the exception contract callers already rely on. Swallowing the exception would be less disruptive, but it would hide the server failure. Other exceptions, such as a bad cast, still propagate without a fallback. I need to check what happens if the local-cache refresh itself throws, since that would replace ioEx. TaxesAndFees gets the same fix. A test should force an IOException from the refdata stream and check two things: the codes come from the local file, and the IOException is still rethrown.